The payment and paywall screens, including the concierge plan picker, still load their drawables and text colours through our own ResourcesCompatHelper. AndroidX already provides the same resource lookups, with the same arguments, so the app carries a second way of doing something the support library covers. That duplication makes the code harder to follow and leaves a private helper that has to be maintained and kept in line with platform behaviour. I want these screens to use the standard AndroidX resource lookups. The selected and unselected backgrounds and the black and white text must look exactly as they do now.

In ConciergePaymentDialog every visual state of the three plan slots goes through ResourcesCompatHelper. bindSkuItem and bindPlanItem pick a background by slot position: slot 0 uses concierge_background_start or concierge_border_start, slot 2 uses the _end pair, and the middle slot uses concierge_background_middle or color.transparent. Both methods then set the text colours to black when selected and white otherwise. The tap handler reapplies the same three backgrounds from selectedIndex, and the comment there says this happens even when neither list had three entries. Every call uses the shape getDrawable(getResources(), id, null) or getColor(getResources(), id, null).

The need is not a bug in this dialog. It is the duplicate helper. AndroidX's ResourcesCompat offers getDrawable and getColor with exactly the same parameter list: Resources, a resource id and a nullable Theme. Every call site can switch over by changing only the class name, with no change to arguments or control flow. I could keep ResourcesCompatHelper as a thin forwarding layer, or rewrite these calls to use ContextCompat with a Context. The first keeps the indirection I want to remove. The second changes the signature at every call site for no gain, because these fragments already hold Resources. A straight swap to ResourcesCompat is the smallest edit that stays faithful.

The same pattern exists elsewhere: ConciergePremiumPayment, which also sets the status bar colour this way; BuyVipDialog; UpperMessageAdapter; and probably more. I am updating them together so the helper is not half-retired. Once every caller has moved, I still need to check whether anything else in the project depends on ResourcesCompatHelper before deciding whether to delete it. In this file the helper's import becomes the AndroidX import. The blank line that separated the imports from the class comment goes away, which is cosmetic.

There are a few edge cases. The middle slot passes color.transparent to getDrawable rather than a drawable id. ResourcesCompat.getDrawable resolves a colour resource to a drawable through the framework, so this should still give a transparent background. I should confirm that on a device, because the helper may have special-cased it. ResourcesCompat.getDrawable is annotated nullable, and setBackground accepts null, but a missing resource would still throw Resources.NotFoundException rather than clear the background. We always pass a null theme, so any theme-dependent colour or drawable resolves against no theme. That matches what the helper's callers already asked for, but whether the helper itself did anything different with a null theme still needs a look.

I am not touching the selection logic, the slot-to-drawable mapping or the price formatting, and the selected/unselected colour choice stays the same ternary. If the helper had any extra behaviour, such as a version branch or caching, it would quietly disappear here, so reading its body before removing the last caller is part of the job.

A test should pin down the visual contract rather than the call. For each selectedIndex from 0 to 2, rendering the dialog with three store SKUs and again with three server plans should give the expected background on each slot. It should also give black text on the selected slot and white on the others. A case with fewer than three entries should still move the highlight when a slot is tapped, as the tap-handler comment promises. A screenshot or Robolectric check of the middle slot's transparent background would cover the colour-as-drawable case.